Every screen that talks to the server passes the HTTP method to loadDataBase as a bare integer, 2 for POST and 0 for GET. It also compares the server's result code against a literal 0 to decide success. Anyone reading CartFragment, CategoryFragment, HomeFragment, MeFragment, the login and forgot-password screens and the rest has to already know what those numbers mean. A typo would go unnoticed. I want every call site to state the method and the success check by name, using the named values the base networking library exposes, with no change in behaviour.

Right now each request in CartFragment (cart list, quantity change, shipping update, add-to-cart and delete-goods) calls loadDataBase with the integer 2 as its sixth argument. Each onResponse reads NetHelper.getResultByJson and returns early when the result is not 0. The same pattern repeats in the category, home and me fragments and in the login and forgot-password activities. Those activities also pass 0 for the captcha image GET. Nothing is broken. The problem is readability and fragility: 2 and 0 carry meaning only by convention, and the success check and the GET code both use 0, which makes them easy to confuse.

My plan is to use the library's own names: NetPackageParams.Post and NetPackageParams.Get for the method, and NetCode.SUCCESS for the result check. NetPackageParams is already imported in these files, so using it costs nothing. NetCode needs a new import in each file that compares results. I could define a local constant in the app or an enum wrapper, but that would only duplicate what the library already offers and add a second source of truth. Reusing the library's names keeps the app aligned with whatever the request layer actually expects. Before I commit, I need to confirm that Post equals 2, Get equals 0 and SUCCESS equals 0, so that the change really is a pure rename.

Behaviour has to stay exactly the same, including its rough edges. CartFragment, CategoryFragment and HomeFragment still drop non-success responses silently, and MeFragment's onResponse does too. The avatar-upload callback in MeFragment and ForgetActivity show a toast from getDescByJson. I am not touching that handling here. Only the comparison operand changes. The tag values (0 through 4 in the cart) stay literal integers because they are per-screen request identifiers, not protocol values. The captcha GET calls keep their timeStamp query parameter and their null body.

Other screens use the same literal pattern, so I will sweep the whole app module for loadDataBase calls with a numeric method argument and for `!= 0` checks on getResultByJson, so that no call site is left half-converted. No unit test would catch much here. What matters is that requests still go out as POST with a JSON body, captcha fetches still go out as GET, and a response whose result equals the success code is still parsed. A quick smoke run through login, cart add and delete, and the home load should confirm that. Ideally a small assertion would pin the constant values, so that a later library change cannot silently flip methods.